Querying pay order details fails when a row comes back from the core query without pay order information. Spring's BeanUtils.copyProperties rejects a null source, so one such row aborts the whole detail query. Rows missing the pay order should still come back, with an empty pay order object.

For each core result row the service creates a fresh UocOrdPayRspBO and calls BeanUtils.copyProperties with getOrdPayRspBO() as the source. Then it sets the copy on the output row, and later code fills in dictionary labels on that output object. copyProperties asserts that the source is not null, so a row with no pay order throws. That breaks the whole query instead of just leaving that row's pay order empty.

I'll guard the copy with a null check and keep creating and setting the empty UocOrdPayRspBO either way. That way the later label-setting code still gets a non-null object to work on. Skipping setOrdPayRspBO, or leaving it null, would risk a failure further down, probably where the labels are set. A test should feed a core response with a null pay order and check two things: the query returns normally, and the output row carries a non-null, empty pay order object. It should also confirm that a non-null source is still copied.